The timer setup in HelperGuan2 for the "fv_aotu" and "g2_gb_infv" positions is cluttered. It starts a delay at zero, adds the fetched interval to it, and then adds zero again when scheduling. These steps make a simple rule hard to see: wait the configured interval in seconds, then repeat at that same interval. The code should read plainly so it is easier to maintain. Behaviour must not change, including the rule that a non-positive interval starts no timer.

Both branches that set up TimerTaskFullscreenDelay now declare `delay` as 0 and fetch the interval from PolySDK.instance().getInterval into a separate `inter`. They then add `inter` to `delay` and call timer.schedule with `(0+delay) * 1000` as the first delay and `delay*1000` as the period. The extra variable and the two zero additions do nothing, because `delay` always equals the interval. I will set `delay` straight from getInterval and pass `delay * 1000` as the first delay. The `delay>0` guard, the log message, the period and the later preload check for "g2_gb_infv" all stay as they are.

I am choosing a plain cleanup over reworking the timer logic. The related cleanups elsewhere follow the same pattern: the `fin` alias in HelperConfig, the temporary isNoAds booleans, and the named Handler locals all get inlined. A test should pin down that a positive interval such as 45 schedules the first run at 45,000 ms with a 45,000 ms period. It should also check that zero or a negative interval creates no Timer. One thing I leave alone is `delay * 1000`, which is still int arithmetic. That matches the current behaviour for any realistic interval, so it needs no change here.